The course web screen and several other screens still call the app-local helpers in app.util2 for toasts and status-bar height. These duplicate utilities the shared frame library already provides. The screens should use the library's helpers instead, with no change in behaviour, so the duplicate helpers can eventually be retired.

Right now GBXXCourseWebActivity imports ScreenUtils2 and ToastUtils2 from app.util2. It shows a short "数据传递错误!" toast and finishes when url or courseDetail is null. In immersive mode it reads the status bar height to size the spacer view. The frame library's com.pelvolin.frame.util package has equivalents: ScreenUtil.getStatusBarHeight and ToastUtil.toastShort. The app-local helpers probably just wrap or copy them. So the fix is a straight swap of imports and call sites. I'd rather do that than keep a thin forwarding layer in app.util2, because that layer would leave two names for the same thing.

The same swap has to happen in every caller: CommonWebActivity, AppsFragment, BranchMemberListFragment, WebViewFragment, BJEBranchCourseWebActivity and others. ActivityNavigator calls become ActivityUtil.startActivity there too. WebViewFragment calls ToastUtils2.show, whose duration I'd need to check before mapping it to toastShort. A check afterwards should confirm that nothing still imports app.util2, and that the null-data toast and the spacer height still behave as before.